The wiki page creation screen has to build against the reworked shared editing-fragment base class. The base class's create-view hook, its title input and its progress toggle have all changed shape or name, so this fragment's overrides and calls no longer line up. Bring it back in line without changing what users see. An empty title or one with bad characters must still get an inline error, and earlier errors must be cleared first. Progress must show and the menu must hide while the page is saved. A duplicate name (409) must still select and focus the title with the duplicate-name message.

Right now the fragment overrides beforeCreateView with a boolean return and always answers true. It reads and marks its title through titleField. In onCreateLoader it calls setInProgress(true) and hides the menu, and in onLoadFinished it calls setInProgress(false) and shows the menu again. canSubmit first clears the title error, then flags an empty title or invalid characters. The 409 branch selects the title, focuses it and sets the duplicate-name error. The base class these members came from is being reshaped. The hook becomes a plain void method, the title widget is exposed as titleEditText, and the progress toggle becomes setActionBarVisible. That is the whole reason this file breaks.

I'll follow the base class directly rather than keep a local alias for the old field name or thin wrappers named like the old methods. An alias would be a second reference to the same EditText that could drift, and wrappers would hide the base class's real vocabulary. The hook override becomes an empty void body. Since it always returned true, the base class probably no longer needs a "proceed" signal, but I still need to check that nothing relied on that return.

The rename of the progress call worries me most. setActionBarVisible(true) on load start and false on finish has to mean "show progress", not "hide the action bar". I need to read the base implementation to confirm the meaning and the order relative to setMenuVisibility. Other subclasses of the same base also need the same renames. Tests should pin these down: the empty-title error, the bad-character error, and that a fixed title clears a stale error. They should also check that progress is on with the menu hidden during the load and reversed afterwards, and the 409 select, focus and message path.